The Google sign-in callback still types the signed-in user as the project's own `AuthUser` wrapper. The rest of the sign-in and account code is moving to Firebase's `FirebaseUser` and the standard Kotlin function types. This adapter should accept and forward a `FirebaseUser` so the sign-in path stays type-consistent and doesn't fail its casts.

Right now `LoginCallbackAdapter` is a one-argument Kotlin `Lambda`. Its `invoke` casts the incoming object to `AuthUser` and hands it to a `Function1<AuthUser, Unit>` callback, then returns `Unit.INSTANCE`. `GoogleSignInResultHandler` passes its user through to this adapter. That handler is being switched to cast to `FirebaseUser`. If this adapter kept casting to `AuthUser`, every real sign-in would throw `ClassCastException`. So the field type, the import and the cast all have to become `FirebaseUser`.

I'm not adding an `AuthUser`-to-`FirebaseUser` conversion layer. The surrounding code now reads users directly from `FirebaseAuth.getCurrentUser()`, so a wrapper would add nothing. The behaviour otherwise stays the same. A null argument still passes through the cast to the callback, and a wrong type still throws. The comments that mention `AuthUser` probably need rewording.

A test should confirm three things. A `FirebaseUser` reaches `GoogleSignInCallback` unchanged. Null is forwarded. `invoke` returns `Unit.INSTANCE`.